The sticker picker breaks when Android recreates it, for example after a configuration change or when the system restores it later. Its tabs, "GENERAL" and "DOWNLOAD", should come back as they were instead of failing. Users should be able to rotate the device or return to the app without losing the picker.

DownloadFragment only has a constructor that takes an ArrayList of StickerPack. When Android recreates StickersActivity, the FragmentManager restores its fragments by reflection through a public no-argument constructor. Without one, restoring the download tab probably throws and the activity fails. The minimal fix is a public no-arg constructor that delegates to the existing one with an empty list. The restored fragment therefore starts with no items. That is acceptable only if the activity repopulates the packs after recreation, and I still need to check that it does. Moving the items into a Bundle argument would be the more idiomatic route, but it touches every caller, so I am keeping it for later.

The test builds StickersActivity with Robolectric's ActivityController, waits until the TabLayout with id tabs has tabs, calls recreate(), and waits again. It then asserts that tabTitles returns "GENERAL,DOWNLOAD". This pins down that recreation neither crashes nor loses or duplicates tabs. It needs the ActivityController import.